The module fragments (animals, colors, alphabets) each use a bare -1 to mean "no navigation target for this tile." The magic number is repeated across files with no name, so its meaning depends on comments and could drift between screens. Each fragment should express "no destination" with one shared, named value, and behaviour should stay exactly the same.

In ModuleAnimalsFragment the adapter callback starts actionId at -1. When the event type is 1, a switch on position may replace it with an R.id action. It then navigates only if actionId is not -1, wrapping the navigate call in a try that prints the exception. ModuleColorsFragment (viewId) and ModuleAlphabetsFragment (destinationId) do the same thing with their own local -1. I want a single named sentinel, VOID_NAV_ID, in the project's Constants class. Each fragment will import it and use it both for the initial value and for the guard. I also need to update the comment that says unmatched positions such as 4 or -1 leave the id at -1.

I'm choosing a named int over something like an Integer null or an Optional because the current int-and-guard shape stays as it is, which keeps the change purely mechanical. The constant's value should probably remain -1. R.id values are generated as positive ints, so -1 should not clash with any of them, but I'll confirm that when I define the constant. A test should check that an unmatched position does not navigate, that a matched position does, and that any event type other than 1 is ignored.